In the request builder for listing catalog cards, the explicit String cast on each "prop[]" value is redundant. It adds noise and a compiler warning now that the property list returns strings. The parameter building should be cleaned up without changing what gets sent.

When RESTClient builds the parameters for the catalog card list, it loops over AportParameter.ListCatalogCards.instance().getProp() and adds one "prop[]" BasicNameValuePair per entry. Each entry is cast with (String) first. The producer loop just above takes a different approach and converts with String.valueOf, which suggests getProducerId holds non-string values while getProp probably already returns a typed list of strings. In that case the cast does nothing and is only flagged as redundant. I need to confirm getProp's declared type before relying on this, because if it were a raw list, removing the cast would stop the code compiling.

I am dropping the cast and leaving the rest alone. I am not switching to String.valueOf, because that would quietly turn a null entry into the text "null" rather than passing the null through as the code does now. The loop bounds, the key "prop[]" and the order of parameters all stay the same. A test should check that the built parameter list still has one "prop[]" pair per property, with identical values and in the same order.